When Renren single sign-on fails, the callback adapter no longer builds against the current framework. Its logging call and its way of restarting authorization are both out of date. On an SSO error it should log the error and fall back to normal authorization, using the caller's original listener.

Today `onError` in `AuthCallbackWrapper` logs through `cn.sharesdk.framework.utils.Logger.log`. It then calls a static method on `RenrenApi` with the unclear name `access$000`, passing the authorizer and the wrapped listener. The framework's `Logger` now lives in `cn.sharesdk.framework.buffer` and logs errors with `logError`. `RenrenAuthorizer` is being updated to match.

I also need a plain way back into the normal flow. I could add a named static bridge on `RenrenApi`. It is simpler to relax `authorizeInternal` from private to package-level `final` and call it on the authorizer. This probably works because the wrapper sits in the same package.

The fallback gets the original listener, not the wrapper. So a second failure in the normal flow goes straight to the caller and cannot loop back into the wrapper.

Alongside this, several things in `RenrenApi` change:
- `authorize` wraps the listener only when SSO is enabled.
- `authorizeInternal` returns right after reporting a missing key, instead of carrying on.
- The INTERNET permission check reads its context from `platform`.

A test should check that one SSO error leads to exactly one call to `authorizeInternal` with the caller's listener. It should also check that cancel and completion still pass straight through.